The browse test only checks that the category list shows "服饰" and "食品". It never checks what happens when a shopper taps one. A regression where tapping a category leaves the wrong one selected, or leaves none, would pass unnoticed. Selection behaviour should be covered.

Right now the browse test reads the visible texts of rvLibeRecyclerView, expects "服饰\n食品\n", and then moves on to scrolling rvBottomRecyclerView to "食品" and "每日坚果礼盒". Nothing drives the category strip itself. The other suites are gaining similar interaction checks: the password eye toggle, the terms web view URL, the update progress text, and the Glide model of the new head image. This test should do the same and exercise the tap, not only the rendering.

I'll tap "食品" with the existing tap helper, let the main looper run with pass(50), then find both items and cast them to CheckBox. The test should pin down that "食品" becomes checked and "服饰" does not stay checked, which proves the selection is exclusive. The cast assumes the items are CheckBox widgets, and that still needs a look in the item layout. The check sits before the bottom-list scroll, so the later assertions run with "食品" selected. If that selection changes what the bottom list shows, they may need review.